The wire settings panel's code is harder to read than it should be. In setSingleStrand the parameter is named hasFunction even though it means "isolation only". getValues parses the isolation fraction and minimum isolation into locals named x and y. The bare-diameter and isolation step reads carry a pointless multiply by 1.0. None of this changes what the panel does, but it misleads anyone who maintains it. I want names that say what the values are and no dead arithmetic, with behaviour left exactly the same.

setSingleStrand(boolean hasFunction) assigns the argument to the isolationOnly field and then branches on that field. The name hasFunction has nothing to do with wire isolation, and a reader has to trace the assignment to learn what the flag means. I'll name the parameter isolationOnly and assign it through this.isolationOnly. The branch after that now reads the parameter, which holds the same value as the field, so the logic stays the same. In getValues, x and y are the isolation fraction and the minimum isolation in metres. Calling them fraction and minIsolation makes the returned pair readable next to the percent-mode comment.

The step reads do 1.0*(Double)spinner.getValue()/1000. The spinner already gives a Double, which the existing comment confirms, so the division is floating point without the 1.0 factor. Dropping it changes no result, and the cast stays. If the model ever held an Integer, the cast would throw either way, so removing 1.0 neither hides nor adds a failure.

I'm deliberately not changing anything else here. The parse order in getValues stays the same, so non-numeric text still throws before the percent check, as the comment promises. Renaming the interface parameter is local, because Java matches overrides by type, not by parameter name. The other ConditionsEditor and ConditionsHolder panels have the same kind of clutter, and I'll tidy them in the same pass. A test should pin that getValues returns {fraction, minIsolation/1000} when percent is ticked and an empty array otherwise. It should check that a 0.5 mm step still gives 0.0005 m. It should also check that setSingleStrand(true) locks the bare diameter inputs as before.